The translation-paint run cannot be exercised directly from tests in the same module. Its run loop is private, and its per-page unit regions can only be written internally. This makes it hard to pin down how the overlay, notice and session behave across a run. Tests should be able to drive a run and seed page regions.

In ReaderTranslationPaint, run() is a private suspend function that starts once each time the gate turns on. It suspends until a document is loaded, and every exit, including cancellation, goes through a finally block that clears the overlay, the notice and the session. unitRegionsByPage has a public getter and a private setter. Right now the only way to reach run() is through the gate, and the only way to get region state is a full load. I am widening both to internal so module-local tests can call run() under their own scope and preset regions. I am choosing this over building a test seam or a wrapper class because it is the smallest change that keeps them out of the public API.

A test should check that cancelling run() mid-flight still leaves no overlay, notice or session behind. It should also check that the regions a test sets are what later lookups read. Other internal callers could now write the regions, so that setter probably needs a look in review.